Several parts of the settings screen do not behave as expected. Choosing a payment method in the settings sheet has no lasting effect, because the chooser only gets a copy of the list and the choice never becomes the default. The agent list decides the default agent from a row callback instead of from the row's allow-connect switch. Kitchen and order printing share one dialog and differ only by a mode value. Adding an agent opens a dialog by hand instead of going through app navigation. The wanted result: picking a payment method sets the default, turning an agent's switch on makes it the default, each printing kind opens its own settings screen, and adding an agent goes through navigation.

Today the payment-method row builds a bottom sheet from `ArrayList(paymentMethods)`. The existing comment says this is a copy, so whatever the sheet does never reaches `paymentMethods`, and nothing calls `basicViewModel.setDefaultPaymentMethod`. I want the row to open a `MenuBottomSheetDialog` instead. It takes a title from `R.string.str_select_payment_method`, the display names built with `Payment.getPaymentMethodName` over `paymentMethods`, and a preselected index. Its callback gives back an index, and I turn that into a write with `setDefaultPaymentMethod(paymentMethods[index])`. This uses a generic menu sheet that returns an index. I would rather not keep a dedicated fragment that needs some result channel to talk back.

The preselected index comes from `paymentMethods.indexOf(basicViewModel.defaultPaymentMethod.value?.key)`. That value is -1 when there is no default yet or when the stored key is not in the list, so I clamp it with `coerceAtLeast(0)` and the sheet highlights the first entry. The names and the keys come from the same `paymentMethods` list in the same order, so an index from the sheet maps straight back to a key. If `paymentMethods` is empty, index 0 refers to nothing. The sheet probably cannot report a selection from an empty list, but that still needs a look.

For agents, the second callback to `AgentListAdapter` now skips any agent whose `defaultAgent` is already true, with null counting as not default. I want that callback tied to the row's allow-connect switch, so it receives the agent and the new switch state. `setDefaultAgent` runs only when the switch goes on. Turning a switch off does nothing here. The first callback stays the removal path, but its new signature gives it a leading argument I ignore. Both lambdas have to match the adapter's constructor, so the adapter itself has to be checked to make sure it calls them this way.

Kitchen and order printing each get their own screen, reached with `findNavController().navigate` through `action_settingFragment_to_settingPrintKitchenFragment` and `action_settingFragment_to_settingPrintOrderFragment`. That replaces one dialog switched by `SETTING_PRINT_KITCHEN` and `SETTING_PRINT_ORDER`. Adding an agent also moves to navigation through `action_settingFragment_to_addAgentDialogFragment`, in place of showing `FragmentAddAgent` on `childFragmentManager`. All three actions and their destinations must exist in the navigation graph, along with the new string resource.

There are a few smaller points. The version frame's click only reveals `groupAgent`, so a plain lambda does the job and the `ViewClickEventListener` wrapper and its import can go. I am also dropping `private` from the `SwitchCompat.setSwitchCheckedSafely` extension. Its behaviour stays the same: it writes `isChecked` only when the state differs. The visibility change is probably so other code can reuse it, and I will check who needs it. The imports change to match: `MenuBottomSheetDialog`, `Payment`, `getPaymentMethodName` and `findNavController` come in.

A test should pin down the following. Choosing entry N in the payment sheet calls `setDefaultPaymentMethod` with `paymentMethods[N]`. The sheet opens on the current default's position, or on position 0 when there is no default or its key is missing from the list. Switching an agent on calls `setDefaultAgent` and switching it off does not. A row tap still removes the agent. The add-agent, kitchen-print and order-print clicks each navigate to their expected destinations.